The chat history screen has no working path from the view model to the mapper that turns message entities and the selected-id set into chat rows. The mapper depends on helpers that do not fit this project and does not properly satisfy the three-argument Kotlin function contract. The view model should be able to call it directly and get one row per entity, in entity order.

ChatHistoryMapper is a SuspendLambda that joins `items` with `selectedIds` into HistoryChatModel.Chat rows. Its body never suspends and returns the list directly. Several things keep it from being usable:

- It implements a raw Function3 but exposes its entry point as `call(first, second, third)`, so nothing satisfies Function3's `invoke`.
- The view model's new `bundleMessages` needs to call `ChatHistoryMapper(this, null).invoke(entities, selectedIds, null)` and cast the result.
- The result check goes through `com.facebook.appevents.n07t.m`, whose purpose is unclear.
- The capacity hint comes from `collections.CollectionsHelper`.

I'll rename the method to `invoke` and type the interface as `Function3<Object, Object, Object, Object>` so the override matches the Kotlin signature. I'll swap the two helpers for the standard `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`. I prefer this over rewriting the mapper in Kotlin inside the view model, because the mapping logic and the loop stay untouched and only the seams change.

The continuation arrives as null from `bundleMessages`. That is probably fine only because the body returns without suspending. I'll still check how `invoke` builds the lambda and reaches `invokeSuspend` with a null continuation. The size value is only a hint, so an empty or non-collection iterable still yields exactly one row per entity. Alongside this, `HistoryChatModel.Chat` now uses `messageId` and the view model reads `checked`, so whatever the mapper constructs must match those fields.

A test should call `invoke` with a few entities and a partial selection. It should assert:
- the row count and order match the entities;
- `checked` is true exactly for the selected ids;
- an empty list gives an empty result.